The TV settings section needs a working player-language page for audio and subtitles. It should list "off" plus the languages of the app's texts, mark the one currently saved, and store a new choice when one is pressed. The phone page already builds this list, so the TV page should show the same choices and marking instead of a separately maintained copy that could drift.

Today the view model QV2fFsa0O4 builds its language list inline while collecting settings.trackLanguages(). It picks audio or subtitle by playerLang, prepends null to Fb58o3N3cN.afTFiDhiMN, and names each code through Locale.forLanguageTag and gO1NoIrHat.cC1sgvUUTE. A null code falls back to the translated "off" text, and the entry equal to the chosen tag is marked. The new TV PlayerLanguageViewModel needs exactly this list and maps it to TvUiPlayerLangItem. Copying the mapping would let the two pages drift apart, so I am moving it into a static choices(chosen, off) on the companion, with @JvmStatic. The existing collector then just posts choices(...).

Edge cases to keep: null means off and matches only the null row, and the comparison stays on raw language tags. A test should check that choices puts off first, names each language in its own locale, and marks exactly the row equal to chosen, or the off row when chosen is null. Alongside this, the settings rows source probably needs to show language names, the TV page needs its navigation arguments and a way to open it, and the preview-mode page needs its items.